The shared click-listener base class in com.microsoft.clarity.ba has the one-letter name `t`. Call sites read as `new t()` or `object : t()`, which says nothing about what the class is. It should get a descriptive name, used the same way in every Java and Kotlin caller.

Today every click handler that wants the shared behaviour subclasses com.microsoft.clarity.ba.t and overrides `b(View)`. In the hot-search list adapter that means `holder.itemView.setOnClickListener(new t() { ... })`. In AnnouncementView this is worse, because a local TextView variable is also named `t`. There `t.setOnClickListener(new t() ...)` only compiles because Java resolves the name after `new` as a type, and it is confusing to read. I rename the class to AbstractClickListener, which says it is an abstract listener meant for subclassing. The override method `b` keeps its name for now; changing it would widen the change without adding much.

This is a pure rename, so every import and fully qualified reference has to move together. That includes Kotlin `object :` expressions, and fully qualified uses such as the ones in MoreFunctionActivity and the web security screen. I still need to grep for any remaining `ba.t` references. A clean build of both languages is the real check, since click behaviour itself should not change.